A test in Screen1Test sends Kawa's default output port to a StringWriter and never puts it back. Console output from later tests in the same run then disappears into that writer, which makes failures harder to diagnose and lets state leak between tests. The test should leave the default output as it found it. The setup method also has an unused local variable that should go.

In the REPL error-toast test, `OutPort.setOutDefault(new OutPort(output))` captures what the repl path prints, so the test can assert on the text "[Problem#0:FAILURE=...]". Nothing ever restores the previous port. `OutPort.outDefault()` is probably process-wide state, so every later test in the JVM keeps writing into this test's StringWriter. My plan is to save `OutPort.outDefault()` into a local before redirecting and reset it right after `roll(5)`. The assertions read `output.toString()` and the toast, so restoring before them does not change what they check.

A try/finally would also restore the port when `roll` throws. Since the redirection only has to cover `roll(5)`, I'll keep it to a plain save and reset. The `Context context` local in `phone()` is never used, so I'll delete it; the `Context` import may then be unused as well and needs a look. The existing assertions already pin down both the captured output and that the toast text is still there.